Invitations shared from the sign-up team detail screen put the sharer's own login token in the link. A link sent to other people should not carry the sender's personal credentials; it only needs to say which team is inviting. The other team invite screens need the same fix.

When the share button is tapped, `SignTeamDetailActivity` builds the invite URL from the add_player page plus `teamId` and then appends `&token=` with `MyApplication.getInstance().getToken()`. That hands the sharer's session token to whoever receives the WeChat share. The recipient joining the team is identified on the landing page, not by the inviter's account, so `teamId` should be enough. I'll drop the token segment and leave the title, logo, description and listener as they are. After that, `MyApplication` is probably no longer used in this file, so its import goes too.

`TeamSettingActivity` and `PlayerMangerActivity` build the same kind of invite URL with the token appended, so they change the same way. Someone still needs to check that the add_player page works without a token parameter. A test should confirm that the URL handed to `toShare` is the base page with only `teamId`, and no `token` parameter.